ApiClient keeps its HttpURLConnection in a static field that every request shares. Concurrent requests can overwrite or disconnect each other's connection. When opening the connection fails, the cleanup step throws a NullPointerException. Each request should use and close only its own connection.

Right now the request method assigns the new connection to a class-wide static `connection` field and calls `connection.disconnect()` in the finally block. Two threads making requests at the same time therefore share one reference. One can disconnect or read through the connection the other just opened. On a fresh class, if `new URL(url).openConnection()` throws before anything has been assigned, the finally block dereferences null. That exception escapes after the caught exception has been printed.

I'm turning the field into a local variable, initialised to null just before the try, and guarding the disconnect with a null check. I'm not making the method synchronized, because that would serialise all network calls without need. The static field should then have no other users, but I still need to grep ApiClient to confirm nothing else touches it. A test should pin down that a bad URL returns the empty string rather than throwing.